The bank's order type lookups ignore most of what they are given. `findOrderType` returns whatever order type of the bank comes first, no matter the transfer type, order type code or file format asked for. The send and fetch lists both return every order type of the bank. `findByBank` hands back a single row when callers need all of them. Permission checks and order handling that rely on these lookups can therefore pick the wrong order type. Each lookup should honour its parameters.

At the moment every finder in `OrderType` filters on `bank` alone. `findOrderType` takes a transfer type, an order type and a file format but uses none of them. It returns the first matching row via `setMaxRows(1).findOne()`. `findFetchOrderTypesForBank` and `findSendOrderTypesForBank` return the same unfiltered list, and `findByBank` returns only one row. Callers asking "does this bank offer order X for sending in format Y" get an arbitrary answer. The same fix is happening in `Account`, `CmPdfStatement` and `UserPermission`, where placeholder queries become real permission filters. Those filters join on `orderType.transferType` equal to SEND, so the transfer type has to mean something here too.

For `findOrderType` I build an `ExpressionList` on bank, `transferType` and `orderType`. I add `fileFormat` only when it is non-null, so null means "any format". I still cap it at one row, because several formats can share an order type code. The send and fetch lists just add `eq("transferType", ...)` with `TransferType.SEND` or `TransferType.FETCH`. I change `findByBank` to return an `io.ebean.Query<OrderType>` over all of the bank's order types, because one arbitrary row is useless. That changes its signature, so every caller of `findByBank` needs a look and probably has to call `findList` or otherwise consume the query.

Tests should cover a bank with send and fetch order types sharing a code. `findOrderType` must pick the right transfer type, honour the file format when one is given and accept any format when it is null. The test should also check that the send and fetch lists don't overlap and that `findByBank` yields all of the bank's rows and none from another bank.